The cache-read paths in CacheEntryFactory call DtoMapper methods that no longer exist under those names: toListing, toScreen and toSections. The mapper now exposes toRecommendations, toHome and toSurface. As things stand, cached recommendations, home and surface entries cannot be turned back into CatalogSnapshot objects. The build should compile again, and each cached entry kind should map through the correct current mapper method.

CacheEntryFactory switches on a case index. Case 0 calls DtoMapper statically on a RecommendationsDataDto. Case 1 uses the owner's mapper instance on a HomeDataDto. The default case uses that instance on a SurfaceDataDto. Each case wraps the result with DataSource.CACHE and the entry's savedAtEpochMs in a CatalogSnapshot. The repository now builds these factories directly: index 0 for recommendations, 1 for home, 2 for detail and 3 for surface, which reaches the default case. It also exposes mapper as a @JvmField so Java code can read owner.mapper as a field. The repository's old lambdas show the current names: DtoMapper::toRecommendations, mapper::toHome, mapper::toSurface, DtoMapper::toDetail. So the fix is to rename the three stale calls, keeping the static and instance call styles as they are, since recommendations was already static and home and surface were already instance calls.

Case 2, which handles detail, isn't in the changed hunks, so I should confirm it already calls DtoMapper.toDetail. IndexedSupplier and ResultSupplier need the same treatment: toSearchResult becomes toSearchPage, and toPagedList becomes the static toFeedPage. A test should read one cached entry of each kind and check three things: the snapshot type matches, the source is CACHE, and savedAtEpochMs comes from the cached value. The surface case matters most, because index 3 only reaches it through the default branch.